The UI classes in app.vault.ui reach Kotlin's null-check and equality helpers through several different names: a short i3.Intrinsics alias with one-letter methods, NullChecks, and Checks. That makes the code harder to read and to keep consistent. Every class should use the standard kotlin.jvm.internal.Intrinsics helpers under their real method names.

In VaultItemContent4, the composite key hash is written when composer2.S is set or when composer2.K() differs from the boxed keyHash. The difference check calls i3.Intrinsics.areEqual by its fully qualified name. Sibling classes mix other forms. SectionCardContent and ErrorBannerContent use i3.Intrinsics the same way. VaultComposables uses NullChecks, EditAction uses Checks, and FolderName calls Intrinsics.e and Intrinsics.a. Each alias does the same equality or null check, so one name is enough. I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly.

Here it is only an import plus a shorter call. The condition keeps its meaning, so the key hash is still written on insertion or on a mismatch. The other classes get the same treatment, and I still need to search for any remaining i3.Intrinsics, NullChecks or Checks uses and find out whether those alias classes can go. A test should check that a recomposition with an unchanged key hash skips D.x_2.v, and that FolderName equality still depends on name alone.